The uid request callback borrows its log tag from DomainApiProxy, so this small listener is tied to the proxy class just to write a log line. It should log under its own name, with unchanged messages, so the request code can be reorganised without touching it.

Today UidCallback implements TransactionEndListener<ResponseDto<Any>>. On success it logs the response code and msg, and on failure it logs the failed reason, both under DomainApiProxy.TAG. The only reason the callback references DomainApiProxy is that tag. That dependency gets in the way of reshaping the proxy, which is probably being reworked alongside the new generic listener that only logs outcomes. I could move the constant into a companion object or a shared tag file. A plain "UidCallback" literal matches how the new DefaultListener tags itself with its own class name, and it needs nothing extra.

The message texts stay exactly as they are, including the null-safe result?.code and result?.msg, so a null result still logs "null" rather than throwing. Only the tag changes, so anyone filtering logs by the old proxy tag will have to filter on the new one. The file will also import RequestTransaction, which nothing in the file uses. Callers of DomainApiProxy elsewhere still need a look. A test should check that both callbacks accept null inputs without throwing.